The Robolectric host sets up a back and a front camera with a media store, but it gives those cameras no camcorder profiles. Without them the app's video mode has nothing to pick a recording quality from. Tests cannot drive a real recording: switch to video, press the shutter, check the output file, its resolution and the recording clock. We want the hosted device to describe video capabilities for both cameras, so that video-recording tests can run against the app as a user would use it.

Right now AppHost registers the camera infos for ids 0 and 1 and turns on the camera system feature, and that is all it does for the device. CamcorderProfile lookups under Robolectric come back empty unless ShadowCamcorderProfile has profiles registered. The app's video service probably builds its quality list and configures MediaRecorder from those profiles, so video mode has nothing to work with. The new video tests need a started recording to report a width of 1280. That only happens if a profile such as QUALITY_HIGH resolves to 1280x720.

I'll register a profile table for both cameras in a loop. The table covers LOW, HIGH, 480P, 720P, the two time-lapse qualities and the two high-speed qualities. Each quality gets a plausible width and height. The other parameters are shared: MPEG_4 output, H264 video at 4000000 bps and 30 fps, AAC audio at 96000 bps, 44100 Hz, one channel, duration 60. Building one fixture table keeps it simple. Setting up a profile per test would mean every test class repeats device knowledge that belongs in the host. The time-lapse and high-speed entries are there because the quality list and the profile-entry code may ask for them, and a missing profile could surface as null or an exception. HIGH and 720P deliberately match.

Other pieces have to line up with this. HostCamera needs preview fps ranges so the FPS seek control has values to show. CountRecordingTimer should count up once recording starts. The class comment should mention the camcorder profiles. The tests should pin down several things: the recorder reaches the recording state, its output path is under the output directory and ends in .mp4, and the width is 1280. The preview stops while recording and resumes afterwards. The clock text advances, and the finished file reaches the media store.